When a mail is open and a new mail arrives in the folder, every mail moves down one place. After a rotation or restore, the pager shows the wrong mail, or a page carrying another mail's saved state. Each page should keep showing its own mail after the folder's mails shift.

Right now instantiateItem takes whatever super.instantiateItem hands back, which is the fragment restored for that position index. It registers it without checking it. getItemPosition is not overridden here, so a page is probably never made again when the list changes. Once a new mail moves the folder's mails down one place, a restored page keeps its old place but now sits where another mail stands. I'll compare each fragment's pageMailId with mailList[position].id. On a mismatch I destroy it and instantiate again. In getItemPosition I return POSITION_UNCHANGED only when the registered position still holds that mail, and POSITION_NONE otherwise. An unregistered fragment or an index out of range counts as NONE.

A page made again in a moved place can still receive the state saved for that place. So MailViewFragment has to expose its page mail id from its arguments and ignore a saved state whose mail id differs. A test should deliver a mail while one is open, rotate, and check that the same mail is still shown.